Each UI test has to remember to call Host.bindServices() before it starts, or the app's observer service may not be bound yet. PreviewTest also borrows CameraTest's list-layout helper. Binding should happen automatically, and shared screen helpers should live in one common place.

Today every test in PreviewTest, CameraTest and TopicTest opens with Host.bindServices(). It polls up to 500 times, sleeping 10 ms each time, until the application has a bound service connection, then idles the looper. A test that skips the call can race the app's background binding. Separately, PreviewTest.laidOut calls CameraTest.laidOut, which finds a RecyclerView in the decor view and measures and lays it out at 720×1280, so one test class depends on another. I'll make the wait package-private as awaitObserverServiceBinding(Application), probably reached from Host's own setup path, and drop the per-test calls.

For the layout helper, I'll move it into Host and have it take the RecyclerView itself instead of a screen and id. That way CameraTest can re-lay the same fx reference after each click without looking it up again. PreviewTest then uses findViewById plus Host's helper. The tests stay as they are, but with no explicit binding call, so they show whether the automatic wait really happens before any started service runs.